A user's video list (code 178) can only be fetched one page at a time, because the request always carries a page number. Some callers need the whole private or public list in a single reply. It should be possible to ask for all of a user's videos of a given type at once, without breaking paged loading.

Today the request's getUrl always builds the video list address from uid, type and page, so every call is paged. If a caller passes a null page, the string concatenation probably produces "page=null", which the server would read as a bad or unknown page. The class comment only describes type "1" as private and "2" as public, with no way to ask for everything. The probable fix is to give null a meaning. When page is null, the page parameter is left out of the URL entirely, and the server presumably returns the full list. I would rather not add a separate flag or a second request class, since null already cannot be a valid page.

The page field has to be a boxed type so that it can hold null. I still need to check its declaration and the constructor, which are outside these lines. I will update the class comment to say what null means. A test should check two things: a null page yields a URL ending in the type with no page parameter, and a numeric page still appends it as before. I also need to check that paged callers never pass null by accident.